The scadenze-passive dashboard panel aligns its "Tot. scaduto" and "Tot. scadenze" labels with a bare magic number, which readers have to look up. The alignment should read as its named Swing meaning, right alignment, with the panel's appearance left exactly as it is.

Right now `jLabel2` and `jLabel3` in `BaDshScadPass` call `setHorizontalAlignment(4)`. The value 4 is the integer for right alignment in Swing, so the labels already sit against the right edge of their cell in the two-column `GridLayout`, next to `lblScaduto` and `lblTotale`. Nothing is broken. The cost is that someone reading the code has to know what 4 means. I'll swap in `SwingConstants.RIGHT`, which has the same value and so changes nothing at runtime. Adding a comment beside the literal would also explain it, but the named constant says it directly and can't drift from the code.

This file has to be able to resolve `SwingConstants`, so I still need to check whether it is imported or reachable some other way. If it isn't, I'll add the import.

The same kind of cleanup belongs in `BaDshQueryUte`. There, `setSelectionMode(0)` becomes `ListSelectionModel.SINGLE_SELECTION`, and the comment that explained the literal can go.

No new test is needed, because behaviour doesn't change. At most, a check could confirm that both labels still report right alignment.